The HostView test class has one end-to-end scenario that builds a padded, centered column holding a title, a full-width clickable button and a fixed-height text field. It checks drawn text, measured widths, tap hit-testing and typed input all at once. It leans on layout and sizing helpers whose names are unclear, such as SizeKt.c, SizeKt.d and ModifierCompanion.INSTANCE, so it breaks whenever layout internals change, even when HostView itself is fine. HostView's tests should cover only the host's own drawing, touch and input-connection behaviour, and they should stay readable and stable.

Right now columnShowsTextTakesTapsAndTypedText assembles a whole small screen by hand. It makes a UiLayouts.Linear column with an Arrangement spacing of 8 and a 16-unit Padding element, and adds three text nodes built by the private text helper. It then asserts the draw order of "Sign in", "Continue" and "a". It also checks that the button width equals 480 minus twice the density-scaled padding, and that the button sits below the title. Finally it taps at several offsets and commits "b" through the input connection, expecting "ab".

The problem is that most of those assertions are about the layout engine: linear arrangement, padding, fill-width and fixed-height modifiers. They are not about HostView. The sizing calls go through SizeKt.c and SizeKt.d, whose meaning is not obvious from the names, so anyone reading a failure has to decode them first. The other tests in the class already drive HostView through layOut, host.draw on a RecordingCanvas, and onCreateInputConnection. The neighbouring test, for example, asserts drawn texts and that deleteSurroundingText produces "a". So the host-level behaviour this scenario touches is probably covered already. I could rewrite the test against clearer modifiers, but that only moves the coupling somewhere else. Removing the scenario is simpler, and if the layout assertions are worth keeping they belong with the layout tests.

The text helper exists only for this test. It builds a node with a UiText.Policy using TextStyle.DEFAULT and UiText.START, and nothing else in the class seems to call it, so it goes too. Once both are gone, several imports may be left unused: ArrayList, UiText, TextStyle, UiLayouts, SizeKt, ModifierCompanion and maybe assertTrue. I need to check each one and drop those with no remaining use. The tap helper also needs a look, to see whether another test still calls it. layOut stays, because the remaining tests use it.

No new test is needed. What has to hold afterwards is that the remaining HostView tests still compile and still pin down drawn text, input-connection edits and change callbacks. Running the class after cleaning up the imports confirms that nothing else depended on the removed helper.